Deleting a push message sometimes removes the wrong one, or none at all, because the entry that gets dropped depends on the list position passed in rather than on the message id. Removing a message by its id should delete exactly the message that has that id.

Right now removePushMessage loads the cached list and parses the trimmed id as an int. It walks the messages, and once any message matches that id it calls msgList.remove(position). That drops whatever sits at the caller's index, which can differ from the matching message if the list shown and the cached list drift apart. An out-of-range position throws inside the try, and then the list is not rewritten. The fix is to remove the matched message itself, by object, and still break right away. Breaking matters because the removal happens inside a for-each loop, and going on would probably throw a concurrent-modification error.

The position argument becomes unused. I'll keep it in the signature so callers don't need to change, and update the comment. A null or non-numeric id still throws inside the try, so the list is not rewritten. Only the first message with a given id is removed. A test should use a list whose order differs from the position passed and check that the message with the given id is the one that goes.